On the SD card route list, the month list comes out wrong after loading. Held-back month entries that arrive before the first page end up at the head of the shown list in reverse order, and they skip the page merge. The day sort can also behave inconsistently when two items have equal times. Months and days should show in a stable, correct order.

When the first month page (case 0) arrives, the code walks `mapAlbumMonthDocWait.get(0)` and calls `lstAlbumMonthDocs.add(0, albumDoc)` for each entry. This has two effects. Each insert at index 0 reverses the stored order. The entries also go straight into the shown list, so `mergeAlbumMonthDocList(order, rh.albumMonthDocs, rh.isEnd)` never sees them. I'll prepend them to `rh.albumMonthDocs` with `addAll(0, ...)` instead. That keeps their stored order and sends them through the same merge as the page. Reversing the loop would fix the order but still bypass the merge.

The day comparator returns 1 whenever `lhs.time` is not greater than `rhs.time`, equal times included. That breaks the Comparator contract, and `Collections.sort` can throw on it or order ties unpredictably. Equal times should return 0.

The same two patterns exist in `RouteListData` and `RoutePrivacyListData`, so I'm fixing those as well. A test should cover a waiting list of two or more months followed by a first page, checking the merged order. It should also sort day docs that share a timestamp without throwing.